The check that a detail screen shows the right previous and next arrows is written out twice. The one-to-ten tests have their own private helper that reads the visibility of prevButView and nextButView, and the paging-screens test repeats the same two assertions inline inside its page check. If the arrow views or the expected visibility rules change, both places have to be edited, and they could drift apart. I want one shared arrow-visibility assertion in the common test support that both test classes use. Every existing check must keep asserting exactly what it asserts today.

Right now OneToTenTest has a private static assertArrows(Activity, int previous, int next). It checks that the visibility of R.id.prevButView equals previous and the visibility of R.id.nextButView equals next. PagingScreensTest's assertPage first calls Screens.assertShows for the drawable, then makes the same two assertEquals calls against the same view ids. The logic is the same in both classes, and it is spelled out twice.

Screens is already the shared home for screen-level assertions. It is a final class with a private constructor and static helpers such as assertShows and fling, and both tests already call it. So the natural fix is to move assertArrows into Screens as a package-private static method with the same signature and the same body. Then OneToTenTest drops its private copy and calls Screens.assertArrows, and PagingScreensTest's assertPage hands its previous and next arguments to that helper instead of repeating the assertions.

I could have left the helper in OneToTenTest and made it package-visible so PagingScreensTest could call it. That would make one test class depend on another, which is awkward. I could also have folded the arrow check into Screens.assertShows, but assertShows is called in places where arrows don't matter, and adding the arrow check there would quietly add assertions to those tests. A separate helper keeps each test's meaning exactly as it is.

The new helper needs Activity, R and assertEquals in Screens. assertEquals is probably already imported because assertShows uses it, but I'll check the imports for R and Activity. In OneToTenTest I replace every call site: arrowsHideAtEachEnd, the next/prev clicking test, and the fling tests at both ends. I can't leave any unqualified calls behind once the private method is gone. Whether PagingScreensTest still needs its static assertEquals import depends on its other uses, so I'll look at that before pruning imports.

There are no behavioural edge cases, because this is a pure move. The argument order stays previous then next, and the values are still View.GONE and View.VISIBLE as the tests pass them. The one trap would be swapping the order at a call site, and since every call moves across with its arguments untouched, that won't happen. Because the method is static and the check happens against the passed activity, it still works for both the first and the last detail screen.

No new test is needed. The existing suites are the test, and they should pass unchanged. The arrow state should be GONE/VISIBLE at index 0, VISIBLE/GONE at index 9, and VISIBLE/VISIBLE in between after clicks or flings. The paging screens should keep their per-page expectations. If either suite fails after the move, it means an argument was shuffled or a visibility changed by accident, and that is exactly what this refactor must not do.